The carousel's step-scrolling in the action dispatcher treats any scroll position as something that can move by whole items. Only carousel positions can do that. The current position and the anchor should be typed as item-steppable positions, so that moving them by a whole number of items is checked at compile time. Nothing should change at run time.

When a scroll is pending, the dispatcher rounds pendingScroll to whole steps and reads the current position from positionState. It casts that value to ScrollPosition and calls offsetBy with the opposite of the reversed flag. If an anchor is set, the move goes ahead only when the anchor can shift by the same number of steps forward. The controller's anchor field is about to become a carousel position, and item stepping is moving to a narrower position type whose offsetBy returns that same type. So the dispatcher's cast and locals must narrow with it. Otherwise storing the moved anchor back into the field no longer type-checks.

I narrow only the cast on currentPosition and the anchor locals. next and target can stay ScrollPosition, because the narrower type extends it. positionState holds a plain value, so the cast now fails at run time if something other than a carousel position is stored there. The writers of that state still need a look. Null handling stays as it is: a null next, null anchor or null movedAnchor each behave as before. Tests should cover three cases. Stepping with an anchor moves both the position and the anchor. An anchor that would run off the items blocks the move. A reversed controller steps backward while the anchor still moves forward.